Running the execute-plan command from the graph editor without the "with result" parameter crashes the handler instead of executing the plan. A missing parameter should simply mean "without result", so the command works from every place that invokes it.

In the handler, when the active part is a GraphEditor, the code reads the EXECUTE_PLAN_WITH_RESULT parameter from the event and calls equalsIgnoreCase("true") on it. When a command invocation does not supply that parameter, getParameter returns null, and the call throws a NullPointerException before executePlan is ever reached. Probably some menu, toolbar or key binding contributes the command without the parameter.

The simplest fix is to flip the comparison so the literal is the receiver: "true".equalsIgnoreCase(value). That returns false for null, so a missing parameter quietly means no result, and "true" in any case still means with result. I prefer this to adding an explicit null check or a default lookup, because it keeps the one-line form and the behaviour for every non-null value stays exactly the same. A test should cover a null parameter (plan runs, withResult false), "TRUE" (true) and "false" (false).